In the ski pass order form, the skier picker can be stale or empty. Skiers are loaded only when the screen resumes. So if the user taps the skier field before that load returns, or after adding a skier, the list may be missing entries. A failed load is silently ignored. Picking a skier should always offer the account's current skiers, and a loading error should be shown to the user rather than swallowed.

Right now A1Fragment keeps a `skiers` list. In `onResume`, unless `quickOrder()` is true, it calls `SkiPassManager_.getSkiers` for the activity's account id and replaces the list's contents when data arrives. When the load fails, nothing happens. The click listener on `skierLayout` opens `Forms.choose` over whatever that list holds at that moment. So a tap that lands before the callback gives an empty or outdated chooser, and an error leaves the user with no feedback. Adding a skier goes through C11Activity, and the refresh after it depends entirely on the resume timing.

I'd rather fetch the skiers at the moment the user taps, in a `chooseSkier` method, and open the chooser from inside the callback with the list it returns. This drops the cached field and the `onResume` override. The chooser always reflects the server's current state. It also matches how the domain selection already goes through a `chooseDomain` method. Refreshing harder in `onResume` would not fix the race with an early tap.

Because the callback is asynchronous, the fragment may have lost its view by the time it runs, so I return early when `getView()` is null. If `e` is set, I report it with `Forms.error` and don't open the chooser. The old `quickOrder()` guard only concerned the resume-time load; with an on-demand fetch it is no longer needed here. A test should add a skier through C11Activity, return to the form, tap the skier field, and check that the new name appears in the dialog and that choosing it updates the price.